When a script reads `horse.health.status.displayString`, it gets the raw enum constant name of the horse's health status instead of the label players see in the game. Any script that shows health to players or compares against the visible wording therefore gets internal identifiers. The display string should be the same translated label players read elsewhere, and a test should pin this down.

Right now `APIHorseHealthStatusDtoImpl.getDisplayString()` returns `horseHealth.name()`, and a comment says outright that this is the constant name, not the translated label. The status enum already has `getTranslatedName()`, which is what the game shows players. So the cause is just the wrong accessor. I'll return `getTranslatedName()` and drop the comment. The DTO may have a separate getter for the raw name, but I'd have to check. I don't want to touch the enum or invent a new mapping, because the translated label already exists and reusing it keeps scripts and the game in step. Whether `getTranslatedName()` depends on the locale still needs a look. The test doesn't hard-code any text, so that won't make it flaky.

For the test in `IllnessTest`, I'll create a staff owner and a mare with the existing helpers and load the `EQHorse` through `HorseRepository.findByKey`. Then I run `GroovyStandardScriptExecutor` on the script `horse.health.status.displayString`, passing an `APIHorseDtoImpl` wrapping that horse. The assertion is that the result equals `horse.getHealth().getStatus().getTranslatedName()`. That checks the whole path from script to DTO, not only the getter. It holds whatever status a new horse starts with, so it doesn't depend on the default status. I'll add the imports for those three classes.